When a customer picks the Delivery tariff and fills in both phone numbers in the delivery settings sheet, the order button should show the price, not just the bare "order" label. We need an end-to-end test in the ordering-from-start suite that guards this.

The ordering-from-start suite already covers the delivery flow up to the backend receiving the comment and amount. Nothing checks what the delivery settings sheet's order button says after both phones are entered, so a regression that drops the cost from that button would go unnoticed. I'm adding one more numbered test, job17, rather than extending the existing delivery test, so a failure points straight at the button label.

The flow reuses existing helpers: returning(0), start, selectDestination, tapping the "Delivery" row in rv_rate_types, then waiting for tv_delivery_label before clicking bn_order. Inside the DeliverySettingsDialogFragment root I type both phone numbers and wait for R.id.button's text to start with the to_order string followed by " Cost". The price probably arrives asynchronously, so waitFor, not a single assert, and the message includes the current text for debugging. I don't pin an exact amount because it may vary.